Several adapters, activities and helpers in the news app compute values that are never used. They read preferences, build maps and create formatters whose results are discarded. This clutters the code, triggers lint warnings and makes binding code harder to follow. The unused work should go, with behaviour left unchanged.

In MyAdapter.onBindViewHolder I fetch childItem and titlerItem from categoryNewsItems and read the theme string changeTheme into a local. Further down I read changeFontSize in the child branch. The method never uses any of these locals. It still reads disableImage, and the ripple colour logic goes on its own way. The same pattern shows up across the project. Adapters read font-size and theme strings they ignore. DetailedNewsFragment and ReadNewsActivity build a HashMap of request data that getPushNews never receives. Utils creates an unused SimpleDateFormat and reads a live-score date nobody consumes.

Deleting these locals is the smallest fix, and it leaves behaviour alone because each is a plain read with no side effect that matters. The remaining code keeps its own getItemViewType and getBoolean calls. Elsewhere I also drop the imports that become unused, such as java.util.Map, and I remove the TAG_LIVE_SCORE_UPDATE_DATE constant once its only read is gone. Before removing it, I should search for other references. No new test is needed. The build and lint should pass, and binding should still produce the same ripple colours and logo visibility.